Progress callbacks from COS uploads depend on a project-specific scope wrapper and a one-off coroutine class. The same launch pattern is used by the animation player and image picker code, so this is hard to follow and maintain. Progress should be launched on the standard coroutine scope type through the shared set of coroutine builders, with the reported percentage unchanged.

Today onProgress reads CoroutineLauncher.getDefaultScope() into a DispatcherScope. It then launches a dedicated ProgressCoroutine that carries the callback, the computed percentage and a trailing null. Neighbouring code such as the animation player, its listener and the image picker helper is moving its scope variables to kotlinx.coroutines.CoroutineScope. In the animation code, the per-call coroutine classes are being replaced by factory methods on a shared AnimCoroutines holder. Keeping this listener on DispatcherScope would leave it as an odd one out, and it would only compile if getDefaultScope still returns that type. So I type the local as CoroutineScope and build the body with AnimCoroutines.progress.

The arithmetic stays exactly as it is: (float) complete / target * 100.0F. The comment already notes that a target of 0 yields NaN or Infinity. Those values are passed through unchanged and are not clamped here. A test should pin that 512 of 2048 delivers 25.0 to the callback. It should also check that the launch still goes through the default scope with the same start arguments.